The Bluetooth reader client gets two things wrong. First, any ACL disconnect broadcast tears down our session, even when it is for another paired device such as headphones or a watch. The UI then sees a spurious disconnect while the reader is still linked. Only a disconnect of the reader we connected to should count. Second, messages passed up to the main handler report the full buffer length instead of the number of bytes actually received. Consumers then read stale trailing bytes.

Right now the ACL broadcast receiver reacts to ACTION_ACL_DISCONNECTED without checking which device the intent is about. The system sends that action for every remote device, so a disconnect from an unrelated paired device drives our state to 4 and calls disconnect(). To filter these, I need to remember the address we connected to. In connect(), I'll store the address from the resolved BluetoothDevice in a new field, deviceAddress, before starting mChatService. Then the receiver reads EXTRA_DEVICE and acts only when its address matches. If the extra is missing, I'll keep the old behaviour and treat it as ours. Treating a missing extra as "ignore" would risk missing a real disconnect, and that seems worse than an occasional extra teardown. Pulling the extra before the action check is harmless, since the ACL_CONNECTED branch only logs.

The length problem is in the two places that forward to mainHandler, the what-4 and what-2 cases. They pass readBuf.length or sendBuf.length as arg1. But the inner handler's msg.arg1 already carries the byte count; readMessage is even built with it. The buffer is probably a reused fixed-size array, so its length is wrong. I'll forward msg.arg1 in both places. The what-2 case deserves a quick check that sendBuf really is the buffer msg.arg1 describes, and that the UI side honours arg1 when it reads.

Tests should cover three cases. A disconnect intent for a different address must leave the connection alone. A matching address must trigger the state-4 path. An intent with no device extra must still trigger it. They should also check that a short read reports its real count rather than the buffer size.